The dispatch tests are due for a tidy-up. The SMS test wraps its wait on the modem's sent file in a null check that probably adds nothing to what the wait already checks. The PDF text helper spells out fully qualified java.io class names inline. The doc comment on the helper that builds a work directory says the queue folders are under it, when really its settings name them. The tests should read cleanly, and that comment should say what is true.

In smsFileIsSentThroughTheModem, the call Stands.waitFor on modem/sent.txt with the expected "To +15559999…" text sits inside assertTrue(... != null). That only earns its place if waitFor can come back with null. I expect waitFor fails the test itself when the file never reaches the expected content, which would make the null check dead weight and hide the real failure message behind a bare assertion failure. I still need to confirm that in Stands before I make the plain call the whole check. If waitFor really can return null on timeout, I keep the assertion, because dropping it would let a missing message pass. The expected string itself and the waitForFile on gate.sms.done stay as they are.

The stream-inflating helper writes new java.io.ByteArrayInputStream and catch(java.io.IOException) in full, while ByteArrayOutputStream is already imported. So I import ByteArrayInputStream and IOException next to it and use the short names. The behaviour does not change, including the silent catch for streams that do not inflate. In Stands, the workDir Javadoc claims the directory holds the three queue folders. The accurate statement is that its settings name three queue folders under it, and I reword it to say that. No new test is needed. The existing SMS test should still fail clearly when the modem never writes the expected text.